The Robolectric tests that drive the main screen repeat the same few lines in many files. Each one goes to a pager page, idles the main looper, casts the pager's adapter and pulls out the page's view. Several test classes also reach the fake server's backends through static `of(server)` lookups. This copying makes the tests noisy and easy to let drift apart, and it ties every test to how the pager is built. Each test should instead get a page's view, and the server's purchase, list and coupon state, in one plain call.

Right now BActivityTest calls `main.goToPage(5)` and idles the main looper. It then finds `R.id.pager`, casts its adapter to `FragmentPagerAdapter` and calls `getItem(5).requireView()` to reach `mp_button10`. SubscriptionTest and WebPagesTest each keep a private `page(main, i)` helper doing exactly this. SupportPageTest, PiyangoScreensTest and TenNumberCouponsTest write it inline. So every test file imports `ViewPager` and `FragmentPagerAdapter`, and every one would need editing if the pager's adapter type ever changed.

I want one `AppTestSupport.showPage(main, page)` that does the go-to, the idle and the view lookup, and returns the page's root view. I could also just make one of the private `page` helpers public and have the others call it. But AppTestSupport is already the shared place tests use to start the server, so the helper belongs there. The go-to and the idle must stay inside the helper. Without them `requireView()` would throw on a page that has not yet been created.

The backend access changes in the same spirit. `PurchaseBackend.of(server)`, `BBackend.of(server)` and `CouponBackend.of(server)` become the fields `server.purchases`, `server.lists` and `server.coupons` on the replacement server. That change lives on the server side, and I must make sure those fields exist and point at the same state the old lookups did. After that the imports of the pager classes and the backend classes go away from each test. As a check, the tests should behave as before. In BActivityTest, the hidden button on page 5 should still be visible with empty text, and clicking it should still open the list screen.